The J24 Spotify playlist test does not act like a member. It jumps straight to the instructor and picker screens, sets the Spotify code on the view model by hand, and adds a made-up track id. So it never checks the instructor's playlist rows or the connect button, and never checks that the app handles Spotify's login redirect. It also skips the blank-name check, adding to a playlist that already exists, and the success dialog. I want the test to go from Ana's home to Maya Lin's page and through that whole flow, with the stub checked at each step.

The current test signs Ana in inside `onActivity` and navigates to `instructorDetailFragment` with a bundled `instructorId` of 1. It watches `spotifyConnectedEvent` and then writes `UserState("spotify-code-1")` into `mainViewModel.userState` itself. After that it navigates to `spotifyPlaylistFragment` with a `trackId` of "track-42", types "Warm up" into the first row, and checks that the stub holds that id. Almost everything a member touches is skipped: the playlist section on the instructor page, the connect row, the browser launch, the deep-link redirect, the real track ids behind the rows, and the dialog that follows a successful add. The test passes even if those parts are broken.

I'll move `LiveScreens.signIn()` before `AppRun.launch()`, so the app starts on home as a signed-in member. I'll reach Maya Lin through the shared `openInstructor` helper, the same way the reworked J23 test does, instead of a raw `navigate`. The list must settle at eight or more rows. It must show "Maya Lin’s playlists", "Maya's Warm Up (2 songs)", both tracks "Slow Burn" and "Bounce Back", and the `instructor_connect_spotify` row. I don't assume an exact row order.

For connecting, I tap the connect row and read the next started activity from the Robolectric shadow. That shows the app opened Spotify's page. I could still poke the view model, but then the intent filter would go untested. Instead I build the callback intent Spotify would send: `ACTION_VIEW` with the BROWSABLE category and a `code` query parameter "sp-code-7". I assert that the package manager resolves it to `MainActivity`, which probably needs a look at the manifest's filter. Then I deliver it with `callActivityOnNewIntent`. Success means the stub records "sp-code-7" for user 1 and the list drops to seven rows without the connect row. That probably needs a `spotifyCode` accessor on `LiveEndpoints`.

Adding goes through the "+" icon on a track row, `iv_track_plus`. A small `pick` helper scrolls to the row, taps the icon, and waits until the picker's first holder is laid out. On the first pick, for "Slow Burn", the edge cases come before the real add. Pressing Add with nothing chosen must not write anything. A name of only spaces must leave Add disabled, and "Warm up" must enable it. The stub must still have no "Warm up" playlist until the click. After the click it must hold exactly that track's real id, "4uLU6hMCjMI75M1A2tKUQC".

Each add ends in a success `AlertDialog`. The `closeSuccess` helper waits for it, presses the negative button, and waits for the picker to leave. Otherwise the next pick could land on a stale picker. The second pick, "Bounce Back", must list the "Warm up" playlist Ana now has. Tapping it and pressing Add must append the second id after the first, in that order.

Outside this test, `LiveScreens` needs helpers for opening screens, reading rows and tapping by text. The `koin` helper goes, since no live test should reach into use cases anymore. The stubs must serve Maya's playlist and tracks and keep the Spotify code. What the test should pin down is the member's view: the rows shown, the redirect reaching `MainActivity`, the stored code, the blank-name guard, and the stub's track lists after the new-playlist and existing-playlist adds.